The login test seeds its saved-server history with private-network IP addresses. They look like real endpoints and are hard to tell apart from the default `127.0.0.1` entry. I want the seeded entries to be obviously fake, descriptive labels. Then a failure in the list ordering or shifting is easy to read, and nobody mistakes the fixtures for addresses that matter.

The test writes five saved entries into the "iPhoenix" preferences before launch. Each entry sets `save_server_i` to "10.0.0." plus the index, with name "u"+i and password "p"+i. `assertSaved` then expects slot 0 to hold `127.0.0.1`, the old entries shifted into slots 1 through 4, and slot 5 empty. The dropdown checks expect five rows, with `127.0.0.1` first and the fourth seeded server at row 4. Clicking row 1 should fill the form with u0/p0 at the first seeded server. Since every value is a dotted quad, a failure message showing one IP where another was expected takes effort to decode. A reader could also assume the code under test parses or validates IPs, which these assertions say nothing about. Labels like "old-server-" plus the index make each entry's origin and position obvious.

The rename has to stay consistent in three places: the seeding loop, the expected array in `assertSaved`, and the dropdown row and form assertions. If one is missed, the test fails for the wrong reason. I keep the literals inline rather than adding a shared helper, matching how the file is already written. Everything the test pins down stays the same: the shift order, the empty sixth slot, the five-row dropdown, and switching back to `admin/admin123@127.0.0.1`.